The favourite-block picker used in the "share more block" flow no longer compiles against the rest of the share feature. It still calls the old favourites manager in app.common.util and the old `resolve` method on StringResolver. It also implements the step interface under an out-of-date method name and reads a field of ShareCollectionBean that no longer has that name. Neither the sibling share screens nor the beans match it any more. The picker needs to build again and keep its behaviour: list the favourite more-blocks, require a selection, restore a previous selection, and pass the chosen block on.

Right now ShareMoreBlockSelectFavoriteBlock loads its list through MoreBlockManager.getInstance().getFavorites(). It fills its empty-state text and the "select a block" toast through StringResolver.getInstance().resolve(...). It overrides applyData(ShareCollectionBean) to write the selected favourite into the bean, and setData reads shareCollectionBean.selectedBlock to preselect a row by name. It also uses R.id and R.string without importing com.lanvalio.sketch.R, so those references probably resolve to nothing in this package.

The cause is drift between this file and the code around it. The sibling share classes are moving to StringResolver.getString, with getFormattedString for the format-arg case, and to the app.common.util helpers. ShareMoreBlockInform already calls getString, and ShareMoreBlockReviewInform is switching from resolve to getString in the same pass. So calling resolve here is a stale call. The favourites now live in MoreBlockCollectionManager under app.sketch.common. The bean's field is selectedMoreBlock, and the step interface method this class overrides is probably saveData now, since applyData with @Override would no longer match. I should confirm the interface's method name and the bean field before finishing.

I'm choosing to rename the calls to match the current APIs rather than add compatibility shims, such as a resolve alias on StringResolver or a delegating MoreBlockManager. Shims would keep two names alive for the same thing, and the sibling screens are already being moved to the new names. Keeping this screen consistent with them is the point. I'm adding the explicit R import for the same reason the review screen gets one.

Behaviour has to stay exactly as it is. In loadBlocks, initView, isValid and setData, only names change. With no favourites, the list is hidden and the empty message shows. isValid returns false and toasts when selectedPosition is -1. setData returns early when nothing was selected before, and otherwise marks the first favourite whose name matches, sets selectedPosition and refreshes the adapter. The comment on saveData already warns about an IndexOutOfBoundsException, which is why callers must check isValid first. The favourite's name still becomes the shared block name that the review screen reads back as "block_name". Other callers that invoke applyData on this view, or read selectedBlock on the bean, have to be updated alongside it. I need to search for those.

A test should check the following. When the manager returns no favourites, the empty message is visible. isValid is false until a row is selected. setData with a bean whose selectedMoreBlock name matches the second favourite sets selectedPosition to 1 and marks only that entry selected. A null selectedMoreBlock leaves the position at -1. saveData after a valid selection writes the chosen favourite's name into the bean.